The console-data lookups that rendered-page tasks and bulk exports use live in a class under `uk.co.mivotor.seospider.d` with an unclear name. That makes it hard to find and to reason about. Callers should reach this lookup through a clearly named home inside the `chromeconsole` package, with no change in behaviour.

Today `RenderedPageConsoleTask` walks its items and calls `uk.co.mivotor.seospider.d.id1575041401.id185793919(item)` to skip pages without console data. It then calls `id1986286646(item)` on the same class to get the `ConsoleData` that feeds the folded console type. The export of pages with JS issues goes through the same class to list `ChromeConsoleLogItem` entries. Console data belongs with the rest of the `chromeconsole` types, so I am giving it a home there as `IssueStore` rather than keeping its logic spread behind an odd name in an unrelated package.

In this file I only point both calls at `chromeconsole.IssueStore` and keep the method names and arguments. The skip condition, the placeholder branch for an empty or fully skipped list, and the folding across pages all stay exactly as they are. Every other caller has to move as well, which includes the export. I still need to search the project for remaining references to the old class.

A test should check two things. A list where no item has console data still ends in the placeholder branch. Mixed pages still fold into one console type.